Two methods in OrgWebBase, readUrlOnlyCache and the signature-building method, put a result into a local variable and then return it on the next line. This is clutter that static analysis flags. Simplify both so they return the value directly, with no change in behavior.

Right now readUrlOnlyCache calls readCache(url), stores the result in s, and returns s. The signing method sorts the parameter list, appends the salt from UrlParam.getAndroidSalt(), computes the lowercase MD5 through EncryptUtils, stores it in md5, and returns it. Neither temporary is used for anything else. They are not logged, checked for null, or reused. They only add a line and an extra name to read. I can return the expressions directly. Evaluation order and the value returned stay exactly the same.

I won't also rename the misspelled sortMessqge or refactor the parameter sorting. That would widen the change beyond the redundant-local cleanup. Nothing else in the class or its callers should need to change, because the signatures are untouched. Existing tests should still pass. If any test exists, it should pin down that the cached string comes back unchanged and that the signature for a fixed parameter set is identical to before.